The game's main MIDlet class, along with its canvas class, is full of dead code. It has calls whose results are thrown away, such as bare timer reads and a bare runtime lookup. It has locals that are declared and never read, and arithmetic identities like multiplying by 1, dividing by 1 or adding 0. It also has a temporary assigned inside a call argument. All of this makes the code harder to read and review, and it hides the real intent. I want it cleaned out so that every statement does something, with no change at all to how the game behaves.

The MIDlet class carries a lot of statements that have no effect. initGame calls Runtime.getRuntime() and canvas.getGameTime() and discards both results. The same bare getGameTime() call sits at the top of the slide loop and the splash wait loop. In each case the real timing comes from the separate getGameTime() calls that are assigned or compared. launchBall, drawDifficultyMenu, loadSettings and one branch of the menu-text drawing each declare an int spare = 0 that is never read. Expressions like t * 1 % 180, canvas.centerY / 1, ly + 0, panelY + 0 and x + 0 are identities.

Most of this is only noise, but two spots could mislead a reader. The serve code declares flags and assigns it inside the argument to Player.shotAngle, and flags is never used afterwards, so that local can simply go. returnBall does the same thing, but I can't tell from this spot whether flags is read further down. I'll separate the declaration from the call there and keep the variable, which preserves behaviour either way.

I need to be sure that dropping each discarded call has no side effect. Runtime.getRuntime() only returns the singleton. getGameTime(), from what the canvas shows, returns either the pause start time or the current time minus pausedTotal, and it assigns nothing on either path. So skipping it changes no state. Removing the integer identities is exact for ints, and t % 180 keeps the same sign behaviour as t * 1 % 180. The only things left to check are evaluation-order cases, and none of these expressions have side effects in their operands.

The canvas class gets the same cleanup in the same pass so the two stay consistent. It loses a / 1L on System.currentTimeMillis(), bare currentTimeMillis calls, unused Class, Object and int locals, discarded substring calls, and a j2 = 0 assigned under a j2 == 0 check. It also loses a redundant endOfStream = false inside a try block, since the same reset runs after the catch anyway.

One change there needs more care. openResource ends by checking inputStream for null after it has already allocated the buffer. Returning true unconditionally is only correct if inputStream can no longer be null at that point. That depends on the part of openResource above the allocation, so I'll confirm it before I commit. If it can be null, the check has to stay.

Deleting dead code is the right approach. Wrapping or commenting it would just keep the clutter in place. Nothing outside these two classes should need to change, because no signatures or fields move. A test should pin down behaviour equivalence. The serve and return paths should produce the same elevation values from Player.shotAngle for a range of shotFlags. drawMotionStrip should place the bob at the same x for a given t. The winner text should land at canvas.centerY. Game time should still freeze at pauseStartTime while paused and advance otherwise. The font list should load to the same fonts. A quick run through the splash, menus, serve and rally would confirm nothing visible shifted.